The data reader classes install and remove their DDS listeners with bare numbers: 0 to clear a listener, 0x80000000 to test for a pending all-data-disposed status, and 1024 or -2147482624 as listener masks. Nobody can tell which statuses these mean, and a mistyped bit would go unnoticed. The masks should name the statuses they stand for, in this class and in every sibling reader class, with behaviour unchanged.

Today this class clears its reader and topic listeners with set_listener(null, 0). It checks get_status_changes() against 0x80000000 to find a pending all-data-disposed status, and delivers that to observers before installing itself. It then sets the topic listener with -2147482624 and the reader listener with 1024. The comment beside the topic mask mentions the bit passed to the reader listener, but the literal itself hides that. -2147482624 is 0x80000400, which is the all-data-disposed bit ORed with 1024, the data-available bit. Sibling readers write the same mask as 0x80000400, or as 0x80000000 | DATA_AVAILABLE_STATUS.value. The same intent is spelled several ways, which is hard to review and easy to get wrong.

I'll replace every literal with the DDS status constants: the no-status mask, the all-data-disposed topic status, and data-available. The topic mask becomes an OR of the two named statuses. This is better than adding a local constant per class, because the sibling readers share the pattern, so the same swap goes into each of them. I still need to confirm that the DDS binding we build against exposes all three constants as ints. The resulting bit patterns must not change. In particular, the all-data-disposed value is the sign bit, so it needs care with int types. A test should check that the composed topic mask still equals 0x80000400, that the reader mask equals 1024, and that the cleanup masks are zero.